On the live screen in Watch, tapping a video in the grid opens its article details, but the live transmission keeps playing in the background. Audio from the live stream carries on while the user reads or watches something else. Leaving Watch should stop the live player. Returning to Watch with back should start the live transmission playing again. Rotating the device should still keep the current player and fullscreen mode as they are today.

In PlayerFragment.onDestroyView the fullscreen listener is cleared, and when the activity is not changing configurations, fullscreen is turned off. Nothing stops playback, though. The live fragment's view is probably torn down when the article detail replaces the main content, so its player keeps running without a screen. The place to stop it is the same non-configuration-change branch: calling resetPlayback() there releases the player when the view goes away for real. Rotation still skips the branch, so the player survives it. I'll update the comment to say the player is kept too. Stopping in onPause instead would also fire on brief interruptions, and the existing isChangingConfigurations guard already marks the exact case I care about. Restarting when Watch shows again should probably come from the normal view recreation path, but I still need to check that a fresh view sets playback up after a reset.

The test should pin down the whole cycle. I find the live PlayerFragment by walking from MainFragment to the LiveTransmissionFragment by tag, then to R.id.videoContainer. I wait until its exoPlayer is playing, then tap the first grid item and check that the opened article id matches. At that point the old controller must not be playing. After onBackPressed I look the player up again, because the fragment may be recreated, and wait until it plays again.